WXEntryActivity still refers to the old names for the logging helper, the current-user accessor and the application-instance accessor. Those names are being replaced across the project. Bring this activity in line so it compiles and keeps sending the same account and category values when it reports the WeChat openId.

Right now WXEntryActivity imports LogUtil2 from the util package. Inside the worker-thread task that builds the addUserGZHMasterId request, it reads uid and sessionid through App.getUser(context) and the category through App.getInstance().homeCourseSelection. Elsewhere in the project these are moving: LogUtil2 now lives in app.util, the account accessor is App.getAccount, and the instance accessor is App.getAppInstance. Other activities and fragments are being moved over to the same names. Left alone, this activity would probably stop compiling.

I'm only swapping names here, not changing behaviour. The map keeps the same keys and the same value sources: uid, sessionid, market from App.channelCode, categoryId, appId and openId. The threadPool execution and VolleyHttpUtil.sendGatewayRequest stay as they are. I'll still look for any other old-accessor uses in this class. A build plus one WeChat callback that reaches the request with the expected parameters is enough to check it.